The shared ad-view holder gives its static slots letter-suffixed names such as adLayoutD, adLayoutF, adLayoutG, adLayoutH and animateAdLayoutJ. Nothing in those names says which screen owns which slot. Anyone working on the emoji grid, the face-emoji page, the emoji tab or the theme detail screens has to trace every reference to learn whose ad a slot holds. That makes it easy to reuse the wrong slot, and two screens would then compete for one view's parent. Each slot should be named for the screen it serves, and ad behaviour must stay exactly as it is.

In the emoji cell adapter, the ad row works from the static AdLayoutHolder.adLayoutG. When the remove-ad mark is clear and the tab preview is not visible, there are two paths. If the slot already holds a view, the adapter refreshes it, detaches it by calling removeAllViews on its current parent, and then adds it to adContainer and shows the container, but only if getIsLoadSuccessed is true. Otherwise it hides the container. If the slot is empty, the adapter hides the container and builds a NativeAdViewLayout with the application context and the emoji-grid placement, then attaches it. The other screens follow the same pattern on their own slots: adLayoutH on the face-emoji page, animateAdLayoutJ in the emoji tab fragment, and adLayoutF and adLayoutD on the theme detail screens.

The logic itself is fine. The trouble is the names. A single letter says nothing about ownership. The comment in ThemeDetailActivityEmoji already has to explain that adLayoutF and adLayoutD are kept apart so the two screens never fight over one view's parent. That separation is the whole point of having several slots, and the names should carry it. So I'm renaming each slot for its screen: adLayoutG becomes emojiPageAdLayout, adLayoutH becomes facePageAdLayout, animateAdLayoutJ becomes emojiTabAdLayout, adLayoutF becomes themeDetailEmojiAdLayout and adLayoutD becomes themeDetailAdLayout.

I considered something larger, such as a map keyed by placement ID or moving the views into per-screen instance fields. Either would change lifetimes and reuse across binds and page instances. For example, AdFaceEmojiView deliberately nulls its slot in its constructor so that a new page builds a fresh view. A reshuffle like that would need its own review. A straight rename leaves every null check, refresh, detach and addView exactly where it is, so behaviour cannot drift.

Nothing should behave differently afterwards. The existing quirks stay as they are. removeAllViews still clears every child of the old parent. The adapter still writes to whichever adContainer field the last type-1 createCellViewHolder call set. I'm not touching those here. The work that does need doing is updating the AdLayoutHolder declarations, probably with the field types unchanged, and every reference. That includes AdFaceEmojiView, where the onAdLoaded listener also reads the slot, EmojiTabFragment's visibility hook, its teardown that clears the listener, and its bind. It also includes ThemeDetailActivityEmoji and the other theme detail screen that uses adLayoutD. Comments that name the old fields need the new names too, like the one above loadNativeAd. Afterwards I'll search the project for each old name to make sure nothing still refers to it.

The main check is that the project compiles with no leftover references. Behaviour should then look the same as before. On the emoji grid, the container becomes visible once the load succeeds, and the container stays hidden before that. Rebinding should move the one view, not create a second one. Moving between the emoji grid, the face page, the emoji tab and the theme detail screens should show each screen's own ad, with no IllegalStateException from a view that still has a parent.